The multiple-bet footer still draws a second soft separator and an empty footer block whenever the footer state counts as visible, even if the footer has no reference line. That leaves a stray divider with nothing under it. The footer section should appear only when there is reference text to show. The footer view also needs to build against the updated report view and footer components. Its cash-out callback should carry the bet status that those components now emit, so screens that host the footer keep working.

Today EvtavioMultipleFooterView forwards its callbacks to EvtavioReportView under the names onCashoutClick, onPelmeVoClick, onShareClick, onCancelClick and onInfoTooltipClick. It hands EvtavioFooter the betFooterViewState, the valnofen eligibility state and onReferenceLongClick. The report view and footer now take differently named parameters: onCashoutClickListener and the other …Listener names, onInfoClick, and on the footer state, valnofenEligibility and onTextClick. The call sites have to follow them. The cash-out callback is still typed with AmountsViewState, while the report side now works with betting3.BetStatus. I'm changing onCashoutClick to take BetStatus.Valid and importing it here. Every caller that passes a cash-out lambda needs a look, because its parameter type changes.

The visual problem comes from the guard. It checks betFooterViewState.isVisible(), which can probably be true while description is empty. When that happens the separator and an empty footer still render. I'm keying the block on description.isNotEmpty() instead, since the reference line is what makes the footer worth showing. A dedicated flag would be another option, but it would just duplicate the description. One edge case worries me. If the footer could show the valnofen eligibility content without any description, this guard would now hide it, so I need to confirm that case doesn't occur. I'll also update the comment next to the guard.

A test should cover three things. With an empty description, neither the second separator nor the footer is composed. With a non-empty description, both appear, and a long click on the reference reaches onReferenceLongClick. A cash-out click from the report view reaches the caller with its BetStatus.Valid.